BearingTracker still uses raw numbers where the Play Services location API has named values. It passes 100 as the request priority, and it switches on status codes 6 and 8502 when the location-settings check fails. Anyone reading the code has to look up what these numbers mean. The magic numbers should be replaced with the library's own constants so the intent is plain. Behaviour must stay exactly the same.

Right now the location request setup calls setPriority(100). The failure handler for the settings check switches on the raw statusCode with case 6 and case 8502. The comments in those branches already explain the meaning: one is the "not satisfied, but fixable with a dialog" case and the other is the "can't be fixed here, go to Settings" case. The code says none of this itself. The clear fix is to use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE for the two cases. That means importing LocationSettingsStatusCodes. I prefer the library's constants over local ones because they are the documented names and remain correct if someone compares against the docs.

These are compile-time int constants, so they are legal as switch case labels, and the generated code should be identical. Any status code that is neither of the two still takes the same path as before. It is worth a quick check that the Play Services version in use exposes these constants as static final ints. Otherwise the switch won't compile. The rest of this tidy-up elsewhere is only renames, inlining and dropping a redundant cast and package qualifier, with no behaviour change. As for tests, one should pin down that a RESOLUTION_REQUIRED failure still leads to the resolution attempt. Another should check that SETTINGS_CHANGE_UNAVAILABLE still logs the error and shows the toast.